The instrumented tests no longer compile against the Firebase database listener interface. Their anonymous `ValueEventListener`s implement only the data-change callback and lack the cancellation callback the interface requires. The test suite should build and run again without changing what the read helpers return.

In `UserSideTest` a read helper attaches, before `idle()` runs, an anonymous `ValueEventListener` whose `onDataChange` copies `snapshot.getValue()` into `value[0]`. The app code now uses the standard Firebase names throughout: `getInstance`, `getReference`, `child`, `addListenerForSingleValueEvent`, `onDataChange` and `onCancelled(DatabaseError)`. The listener interface also declares `onCancelled`, so an anonymous class that overrides only `onDataChange` is abstract and does not compile. The fix is an `onCancelled(DatabaseError)` override plus the `DatabaseError` import.

I could make the override fail the test or record the error. I'll leave it empty instead, which matches how the app's own listeners treat a cancelled read. The same empty override is also needed in `SignInTest`, `TenantsTest` and `PrebookNotifyTest`. One consequence is that a cancelled read leaves `value[0]` at whatever it held before, probably null. A test hitting that case would then fail at its assertion rather than through an error report. Other test helpers that build listeners still need a look. The check is that the suite compiles and the helper still returns the stored value.